The diversity initiative list gets YouTube video ids wrong for "watch" links that carry extra query parameters. A link like "watch?v=abc&t=5" yields "abc&t=5" instead of "abc", so the video does not load. Only the actual video id should be extracted.

In DiversityInitiativeAdapter the video id is taken from watch, embed or youtu.be links. For watch links the code takes everything after the first "=". That breaks whenever the URL has more than one query parameter, such as "&t=5" or a playlist. It also breaks if "v" is not the first parameter, since the first "=" then belongs to some other key. The clean fix is to read the "v" query parameter directly with Uri.parse(str).getQueryParameter("v"), which handles parameter order and any trailing extras.

getQueryParameter can return null, for example when the string has no "v" parameter. In that case I keep the old substring behaviour as a fallback rather than risk crashing. The embed and short-link branches stay as they are. A test should check that "watch?v=abc&t=5" gives "abc", that "watch?t=5&v=abc" gives "abc", and that a plain "watch?v=abc" is unchanged. It should run under Robolectric or on a device, because android.net.Uri is stubbed in plain JVM unit tests.